When the settings button (or any button that shows a preloaded interstitial) is tapped twice within the one-second delay before the ad shows, the app crashes. It should instead show the ad once, open the next screen once, and not crash.

Right now the delayed runnable in AdsLoadUtil waits one second, dismisses the progress dialog, and then reads AdsPreloadUtils.interstitialAdmob again before calling show(activity). If a second call runs inside that second, both runnables are queued. The first one shows the ad, and the ad is cleared, probably from the dismiss path. The second one then dereferences null. That throw happens outside the surrounding try block, so the app crashes. I want both calls to share the one preloaded ad: it is shown once, and its outcome is reported to the latest caller. So the fix is a null check on the field right before show. Because the later call has set the content callback last, the single show reports there.

I could capture the ad in a local before the delay. But then both runnables would hold the same instance and show it twice, which is worse. The class comment also needs to change to describe this sharing rule. A test should tap settings twice with a fake preloaded ad, idle the main looper for two seconds, and then check three things: show is counted once, Settings starts once, and nothing else is started.